The order submission code in the submit-order activity uses throwaway local names: `s` for the delivery text, `d` for the per-spec quantity map, and `doubleValue`/`doubleValue1` for the sale price and the goods total. Anyone reading the spec payload or the free-delivery check has to trace each one back to work out what it holds. Please rename these locals to say what they are. Behaviour must not change: the same request fields and values are sent, and the delivery fee decision stays the same.

Right now the submit handler puts the delivery label into `s`. It sends "1" for `delivery_type` only when the trimmed text equals "邮寄", and "2" otherwise. It then fills `d`, keyed by `data.spec.keys[i]`, with integer counts from `specData`, skipping null, empty or "0" nums. `d` goes into `mapP["num"]`, and `mapP` is serialised to JSON as `spec`. In the fee branch, `doubleValue` is `sale_price` as a double. `doubleValue1` is the formatted result of multiplying it by `goodsCount`. When that total is below `delivery_free_fee`, `freeMoney` is set to `delivery_fee`. The code's own comments already explain the delivery and spec values, so the names are what lag behind.

I'll rename them to `deliveryText`, `specNums`, `salePrice` and `goodsMoney`. I'm doing a pure local rename and not pulling pieces out into helper functions. A refactor could quietly change the skip rule for empty nums, the index pairing between `specData` and `data.spec.keys`, or the comparison that drives `freeMoney`. A rename leaves all of that alone. I'm keeping `mapP`, `map` and the cast of `mapP` to HashMap exactly as they are. They're a bit clumsy, but changing them is beyond what this task asks for.

Every variable is local to its block, so nothing outside this file depends on these names. I still need to catch every use. For `d`, that is the assignment inside the loop and the `mapP["num"]` line. For `doubleValue1`, it is the comparison. Any test should check that behaviour is unchanged. Nums ["2","","0","1"] should still serialise to a spec JSON with `num` {keys[0]:2, keys[3]:1}. A delivery text of " 邮寄 " should still send "1". A goods total below `delivery_free_fee` should still charge `delivery_fee`.